The note detail screen calls the MVP framework through short, unreadable names: an image loader type called c_2, a utility holder a_2, lifecycle overrides named a, b and c. The same is true across other screens, including the main screen, the home fragment and the red envelope screen. That makes the screen hard to read, review and change. It is also unclear which override plays which lifecycle role. The screen should use the framework's descriptive API names for its lifecycle hooks, image loading, toasts, navigation, preferences and screen metrics. Behaviour must stay exactly as it is.

Right now this activity extends BaseActivity<NoteDetailPresenter> and overrides methods named b(Bundle), a(Bundle), a(appComponent), c(), b(), a(String) and a(). From their bodies I can tell what each one does. One returns the layout id 2131427413. One reads note_id and isComment and builds the recommend adapter. One wires DaggerNoteDetailComponent. One shows the loading dialog once while needLoading is true. One dismisses it. One toasts a message, and one calls finish(). Helpers come through com.jess.arms.c.a_2, com.jess.arms.c.c_2 and com.jess.arms.c.i, and the image loader type is com.jess.arms.b.e.c_2. Nothing in those names says what they do.

The fix is to move this file onto the framework's descriptive API. The overrides become initView, initData, setupActivityComponent, showLoading, hideLoading, showMessage and killMyself, and the component parameter becomes com.jess.arms.di.component.AppComponent. The image loader field becomes ImageLoader, obtained through ArmsUtils.obtainAppComponentFromContext(this).imageLoader() and called through loadImage. The null check in showMessage becomes Preconditions.checkNotNull. The toast becomes ArmsUtils.makeText and the static launcher becomes ArmsUtils.startActivity(intent). The sound toggle writes through DataHelper.setIntergerSF under the key "video". The banner sizing uses ArmsUtils.getScreenWidth, getScreenHeidth, pix2dip and dip2px. Because every override keeps @Override, the compiler tells me right away if a new name does not match the base class.

I could add local wrapper methods with readable names around the old calls and leave the overrides alone. But the base class and the other screens, such as MainActivity, HomeFragment11 and RedEnvelopeActivity, move to the same names at the same time. A wrapper layer would just add an extra set of names to keep in sync. Internal calls have to follow the renames too. Every a("已点赞") and similar toast becomes showMessage(...), and the back button's a() becomes killMyself(). If I missed one, it would either fail to compile or quietly resolve to a different overload named a.

The renaming should not touch behaviour. showLoading still checks needLoading and clears it. hideLoading still dismisses the dialog. The sound toggle still writes 0 for muted and 1 for sound, and only when videoView is non-null. In the banner sizing, the screen-width call on its own line is still made with its result discarded. vHeight is still the value from getScreenHeidth times 3 divided by 2. An item taller than 1280 still gets pix2dip(this, vHeight), while the log line still prints dip2px. That mismatch and the unused width call are worth a separate look, but I keep them as they are here so the rename does not change behaviour.

Some names in this file belong to other libraries, and I leave those alone. That covers com.gyf.immersionbar.g.a, the adapter's a(position, child), the e.a.a_2 logging calls and the BaseQuickAdapter listener import. Renaming them is a different piece of work. I should also check that the layout and drawable numeric ids still resolve unchanged, and that NoteFindChildAdapter's constructor accepts the ImageLoader type, since it receives the field.

For checking, the main gate is a clean compile with all @Override annotations satisfied. Beyond that, a test or manual run should confirm several things. The detail screen opens with the given note_id and isComment. The spinner appears only on loads where needLoading is true. Toggling like, collect and pin shows the same toast texts. The back button closes the activity. Toggling sound stores 0 or 1 under "video". An item taller than 1280 still gives the banner the same height as before.